The PDF order import still hands its results to our own event-consumer and emitter types, while the rest of the flow now runs on rx Singles. The shared callback object cannot serve as the subscribe action of an rx Single, so uploading a PDF to read an order and creating the imported order cannot be exposed as Singles. I want both steps to run when an rx Single is subscribed. The order, or the imported order, should arrive as the Single's value, and any API failure should end the Single with that error, so callers can compose the import with the other rx code.

Today MultiCallback implements EventConsumer, and its dispatch(Object) switches on kind. For kind 14 it casts the argument to ResultEmitter, builds a multipart part named "file" from the target File and the file's own name, calls OrderApi.apiService.convertPdfToOrder, and enqueues the call on OrderApi.executor, typed as CoroutineHelper, with an EmitterCallback in mode 0. Kind 15 does the same with createImportedOrder and an ImportOrderRequest target, using mode 1. The problem is the types. Nothing rx can subscribe through EventConsumer.dispatch, and the emitter it receives is not an rx SingleEmitter.

rx's Single.fromEmitter takes an Action1 whose call(Object) receives a SingleEmitter. So I will swap EventConsumer for rx.functions.Action1 and rename dispatch to call, leaving the switch body alone. Kinds 14 and 15 then cast to rx.SingleEmitter and pass it to EmitterCallback, which now takes a SingleEmitter and forwards onSuccess and onError. I considered a separate adapter class wrapping the emitter. That would duplicate the kind dispatch this class already does, and the class already exists to be one object behind many single-method interfaces. The executor field also needs to be read as ApiCallHandler, which is the type OrderApi.executor has to expose. I still need to confirm that its enqueue keeps the same (call, callback, boolean) shape.

Renaming dispatch touches every kind, not only 14 and 15. Any code that calls dispatch by name, or passes a MultiCallback where an EventConsumer is expected, has to move to call or Action1. The forwarding kinds the comment lists (4 to 12, 16, 20, 21, 24 and 27) keep their behaviour, but their callers need a check. I also need to make sure no other interface this class implements already declares a call method with a clashing signature. Passing a target or argument of the wrong type still fails with ClassCastException, and this change does not alter that.

A test should subscribe a Single built on kind 14 with a temporary File. It should assert that convertPdfToOrder receives a part named "file" carrying the file's name, and that the Single emits the returned order. A matching test for kind 15 should check that createImportedOrder receives the request. A failing API call should end the Single with that ApiException.